The chat message list misbehaves in several ways. A send result can land on the wrong row once newer messages shift the list, and it can crash on an out-of-range index. A custom message whose payload is not valid JSON crashes the adapter instead of showing as text. An image download that finishes after its row is recycled can cache or show the file on the wrong message. Tapping a voice message while another one plays only stops it instead of playing the tapped clip. The time-label helper's name also says the opposite of what it returns.

Sending passes the bean's position at send time to ImManager.sendMessage, and onSendResult uses that number directly. The comment claims the position lets the callback find the row again, but any row inserted before the callback arrives shifts the list, so the captured index can point at a different message. The bounds check is also wrong: it accepts pos <= getData().size(), so an index equal to the size reaches getItem and fails. I will wrap the callback in a lambda that ignores the passed position and calls getData().indexOf(bean), so the row is found by identity. indexOf returns -1 when the bean is gone, and the check becomes pos < size, so both cases are dropped quietly. sendMessage itself keeps its signature, so nothing else needs to change.

For custom elements, JSON.parseObject throws on a malformed payload, and the comment admits it. The code after it already handles a null jsonObject by falling through to the text types, so the smallest fix is to catch the exception and set jsonObject to null. That makes malformed JSON behave like an unknown method, which is what the surrounding logic expects.

The time label is about naming, not behaviour. ImTimeUtils.isCloseEnough returns true when the two timestamps are at least INTERVAL_IN_MILLISECONDS apart, which reads backwards. I am flipping it to return true when they are less than the interval apart, and I must also swap the GONE and VISIBLE branches in the adapter, or every label would invert. The first row compares against 0, which is never close, so it still gets a label. Any other caller of isCloseEnough needs a look, because its meaning now reverses.

The image holder builds a new CommonCallback on every bind, and when the download finishes it calls getItem(position) with the captured position. If the list shifted, the file goes onto the wrong bean. If the holder was recycled, the image view shows another message's picture. I will write the file to the bean captured at bind time, so the cache always belongs to the right message. The view is updated only while imageCallback is still this instance; a rebind replaces the field, which tells a stale callback to stop short of the view.

For voice, the "tap again to stop" test compares voiceLayout.getImMessageBean() with getItem(position). The layout belongs to the holder being tapped, so this is probably always true, and any tap during playback just stops the clip without starting the tapped one. I will keep an adapter-level playingBean, set right after stopVoiceCallback and before the file is fetched, and compare against it. Whether stopVoiceCallback or the playback-complete path should clear playingBean still needs a look. A stale value is harmless for now, since the check also requires voicePlayer.isStarted().

Tests should cover these cases. A send result after an insertion above the row must clear loading on the right bean. A result for a removed bean, or one exactly at the size boundary, must do nothing. A non-JSON custom payload must render as text without throwing. The label must show for the first message and for gaps at or beyond the interval, and stay hidden for closer pairs. An image callback that fires after a rebind must update the bean but not the view. Tapping a second voice message during playback must start it, and tapping the playing one again must stop it.